Encrypting a file in place can lose it. The plaintext is deleted before the encrypted copy is written, and if that write fails, the IOException is only printed. The original content is gone and the caller believes the operation succeeded. Separately, decrypting a file sometimes returns content that is cut short: any byte with the value 0xFF ends the read early. The input streams used for decrypting are also never closed. Failed encryption should leave the user's data intact and report the failure. Decryption should return the full content and release its streams.

In encryptFile, the whole file is read into a byte array. The plaintext is then deleted, because EncryptedFile.openFileOutput throws if the target already exists, and the bytes are written through the encrypted stream. Every IOException in that block is caught, printed and dropped. If the write fails after file.delete(), the only copy of the data is the in-memory array, and it is discarded. I want to record whether the delete succeeded. On an IOException, if the file was already deleted, I write the bytes back to the same path with a plain FileOutputStream, then rethrow so the caller knows. I do not want to restore when nothing was deleted, because the original is still on disk. Catching and rethrowing keeps the method's declared throws the same, so callers that already handle IOException need no change. They probably relied on it never surfacing, though, so their handling still needs a look.

For decryption, the current loop reads one byte at a time with inputStream.read() and stops at -1. The comment I am adding records that this stream's single-byte read returns a 0xFF byte as -1, so the content is truncated at the first such byte. Reading into a block buffer and writing n bytes per call avoids this, because the end of the stream is then signalled only by the block read. I use a 4096-byte block. Both the byte-array and the bitmap decrypt paths never closed their input stream, so I wrap each in try-with-resources. For the bitmap path I close the stream after decodeStream returns, and the null-on-undecodable behaviour stays as it is.

Tests should check that content containing 0xFF bytes, including a file made entirely of them, round-trips through encryption and decryption exactly. They should also check that a forced failure during the encrypted write leaves the original plaintext at the path and raises IOException. One more case: a file larger than one block decrypts completely.